The today-profit dialog reappears every time a screen starts again, for example when the user comes back from another activity, not just on the first launch. It should show once per app run, on the first screen that starts, so it stops interrupting navigation.

Right now BaseFragmentActivity.onStart calls DialogUtil.showPlainDialog on every start. Its own comment notes that this includes each return from another activity. showPlainDialog builds a new DialogHelper and shows the today-profit dialog with no check at all, so every restart of any activity based on BaseFragmentActivity pops it again. I could track this per activity in onStart or use savedInstanceState, but the requirement is once per app run across every screen. So I'll keep a private static flag in DialogUtil. It is checked and set inside showPlainDialog, which means every caller gets the rule, and I'll update the onStart comment to match. The flag lives only as long as the process, which is the intended "while the app runs" scope. Static state also carries over between tests in one JVM, so that probably needs a look.

For the test, I'll extend WelcomeActivityTest. After the welcome flow starts GuideActivity, it builds that activity with Robolectric's ActivityController and records the count of ShadowDialog shown dialogs. It then runs pause, stop, restart and resume to mimic coming back from another screen, and asserts the count hasn't grown.